The click listeners for the puzzle edit screen's colour, background, filter, watermark, gradient and sticker lists all cast the adapter context to PuzzleEditActivity into a variable named `at`. That name is cryptic and hard to read. The listeners should use a clear, descriptive name consistently, with no change in behaviour.

ColorClickListener casts adapter.context to PuzzleEditActivity and keeps it in `at`. It then sets the background colour from the parsed colour string and pushes that colour onto the photo layout. Last, it clears the gradual colour with setMGradualColor(null). The sibling listeners use the same `at` local for the same cast. The short name tells a reader nothing. It is easy to mistake for a word, and it hides that the code depends on the context being the activity, where a ClassCastException is thrown otherwise. I'm renaming it to `activity` in every one of these listeners so they read alike. In StickerClickListener I'm also dropping the redundant `path` copy of `sticker`.

This is a pure rename. Every call has to keep its order and arguments: the colour is set before it is read back for the layout, and the gradient is still cleared afterward. No signatures or fields change, so callers are probably unaffected. Existing click behaviour tests, if any, should pass unchanged. A quick check that picking a solid colour updates the layout background and nulls the gradient is enough.